Several form screens, including the add-promo screen, load the normal and error form background drawables when they start and keep them in fields that appear never to be read. This is dead weight: each screen does extra resource work, carries unused state, and can crash on launch through a force-unwrap if a drawable fails to resolve. The screens should behave as before without it.

In ProductPromoAddFragment, setup copies resources into a local, then fills the lateinit Drawable fields normalColor and errorColor with ResourcesCompat.getDrawable for R.drawable.form_bg and R.drawable.form_bg_error, each unwrapped with !!. The same pattern is copied into ForgotPassActivity, EmailHelpFragment, CalroZoFragment, AddTokoFragment, KaryawanAddFragment and ProductCategoryAddFragment. As far as I can tell, nothing in these classes reads the fields; validation and the text watchers probably style fields some other way, though I should confirm that per class. Deleting the fields, their initialisation and the now-unused Drawable and ResourcesCompat imports is simpler than making the loads lazy or nullable, since an unused value needs no safer way to load.

Because the fields are deleted, any leftover read would fail to compile, so the build itself checks each screen. Locals such as res in ProductCategoryAddFragment may still be used later, so I only drop the local in this fragment, where it has no other purpose. The drawables themselves may still be referenced from layouts, so the resource files stay. A check should confirm that each screen opens and that its validation still highlights bad input as before.